The beauty panel's item titles and icons are listed as raw numeric resource IDs, and the colour-option binder checks for the "none" item the same way. Those numbers depend on how the resource table happens to be built. Adding, removing or renaming any string or drawable can shift them, after which the panel shows the wrong label or icon, or crashes on a missing resource. Nothing fails at compile time. The lists and that check should refer to the actual named resources, so they stay correct as resources change and a reader can see which item is which.

Right now BeautyDataCache holds titleResIds and iconResIds as mutableListOf calls filled with bare integers in the 2131689xxx and 2131165xxx ranges. The class comment says each list runs parallel to names, so entry i of each list must describe the same item. BeautyItemBinder has the same problem in one spot: it decides that an item has no colour list by checking currentData.name == 2131689684. Nothing in the source says what any of these numbers mean. Checking that position 19 is the "ziran" foundation entry means looking the number up in generated output.

The cause is simple. These values are assigned by the resource compiler, and they are only stable while the set of resources stays the same. Any new string or drawable in the module can renumber the rest. The literals then point at the wrong resource or at nothing, and the compiler has no way to notice. The fix is to use the R.string and R.drawable references the build already generates. I'll import us.renbenix.perface.R in both files and write each entry by name, for example R.string.beauty_mopi and R.drawable.ic_beauty_mopi.

I considered looking resources up by name at runtime with getIdentifier. I don't want that. It moves a compile-time guarantee into a runtime lookup that returns 0 on a typo, and it is slower. Plain R references fail the build if a resource goes missing, and that is exactly the protection the lists lack today.

The mapping needs care where numbers repeat. In the title list, one ID recurs as the "wu" (none) entry in many groups and another as "zhengchang" (normal), so those become repeated R.string.beauty_wu and R.string.beauty_zhengchang. The icon list does not always repeat in step with the titles. The "ziran" title appears under both foundation and pupil colour, but the two icons differ, so they need distinct drawables, ic_beauty_fendi_ziran and ic_beauty_meitong_ziran. Likewise, the lipstick "zhengchang" entry shares its title with the other "normal" items but has its own icon, ic_beauty_kouhongzhengchang. The "wu" icon, by contrast, is the same drawable everywhere. I have to keep every entry in its exact position, because the parallel-list contract means one slip quietly mislabels every item after it.

In BeautyItemBinder the check becomes currentData.name == R.string.beauty_wu. It sits in a subject-less when branch using ==, so it still compiles even if R fields are not compile-time constants in this module. A when with a subject and constant branches could run into trouble there. The binder comparing name against a title string ID suggests the name values elsewhere are string resource IDs too. Those other places probably hold literals of their own, and they still need a look so that every comparison uses the same references.

A test should inflate BeautyDataCache and assert that titleResIds and iconResIds are the same size as names. It should check that every entry resolves through Resources without throwing. It should also spot-check known positions: the first entry resolves to the mopi string and icon, the "wu" slots resolve to beauty_wu, and the two "ziran" slots resolve to different drawables. For the binder, a test should confirm that an item whose name is R.string.beauty_wu gets a null colour list.